Composable rendering code is typed against several different composer abstractions: SlotComposer, ComposerApi and ComposerRuntime. That makes signatures inconsistent and the casts between them fragile. Composable entry points such as renderSlots should accept the standard Compose runtime Composer so that callers can pass the same type everywhere.

Right now renderSlots in ContentSlots takes a SlotComposer parameter and immediately casts it to SlotComposerImpl before calling startRestartGroup(-798501095). Other call sites cast to SlotComposer, ComposerApi or ComposerRuntime depending on the file. So one runtime object travels under several names, and any caller holding a plain Composer cannot call renderSlots without an extra cast. I want every signature and cast to use androidx.compose.runtime.Composer. For this file that means importing it and changing the parameter type.

I keep the body's cast to SlotComposerImpl as it is. It needs the implementation-specific calls, and it still holds as long as the concrete object passed in is that implementation. That assumption needs a look at every caller of renderSlots. The sibling call sites move to Composer in the same sweep, and those casts probably need checking to confirm Composer exposes rememberedValue, shouldExecute, changedInstance and consume. A test should render the slots through a real Composer and check that the restart group and the change flags for the colors argument still behave as before.